The combo explore item binding has no handle on the explore button container that the layout defines. Code that wants to attach a click listener to it, or to show and hide it, has to look the view up by hand. The binding should offer this view directly, the same way it already offers the dashed line, icon, container and label. Every bind should also fail clearly if the view is missing.

Right now ItemLayoutExploreComboBinding holds only rootView, ivComboDashedLine, ivExploreIcon, llContainer and tvComboExplore. Its bind method resolves each one with ViewBindings.findChildViewById, breaks to missingId when one is absent, and then throws a NullPointerException naming the resource. The button view with id l_lbtn_explore has no field, so callers cannot reach it through the binding. The fix follows the pattern already used in this class. I add a @NonNull View field named lLBtnExplore and extend the private constructor to take it. In bind I look it up after tvComboExplore, fail with the same missingId path, and pass it into the constructor. I type it as a plain View instead of a more specific widget because only generic View operations are needed and that puts no constraint on how the layout declares it. The name is odd, and its capital B does not follow how the id is written.

The new lookup makes the view required. Any layout variant without l_lbtn_explore now throws at bind time, so the layout XML probably needs checking, including any qualifier variants. A test should inflate the item and confirm that lLBtnExplore is non-null. It should also confirm that a layout without the id throws with a message naming l_lbtn_explore.